The broadcast action strings "com.soldanix.sveye.constant.action_video" and "…action_setting" are typed out by hand in many activities. One typo would silently break navigation back to the video or settings screen. Every sender should use one shared definition of these actions.

Right now SettingADASActivity builds an Intent and sets its action to the literal "com.soldanix.sveye.constant.action_video" when the recording state reaches CmdMsg.RECORDING_EMERGENCY, then sends the broadcast and finishes. The same literal is repeated in the file lists, DocActivity, VersionInformationActivity and the other setting screens. HelperActivity also repeats the action_setting literal. Nothing checks that they match the receiver's filter, so a misspelling would compile fine and the broadcast would never arrive.

I'll point every sender at a shared Constant class in com.soldanix.sveye.constant, with ACTION_VIDEO and ACTION_SETTING holding the exact same string values. That keeps the broadcasts identical, so receivers registered on the old strings keep working. The broadcast receivers and any manifest filters probably use these strings too, and they still need a look. Behaviour doesn't change, since only the source of the string moves, so the import is the only other edit per file. A test should assert the constant values equal the previous literals and that an emergency state still triggers the video broadcast.